The external-site links (privacy policy, app terms of service, and the contract and support-address pages for each brand) read their URLs from different places. Some come from an in-memory snapshot and some from separate per-section caches. This means a link can come back empty even though the matching URL config is already stored. I want every one of these links to come from the stored URL configs: the related-URL config (CONF016) and the URL config (CONF015) with its contract and notice sections. That way the privacy, terms and contract screens open whenever the config exists.

Today, getPrivacyPolicyUrl-style code and getAppTermsOfServiceUrl take relatedUrls from repository.cache.snapshot(). getContractUri and getContractUriSupportAddress use repository.contractCache(). Their Oem branches take the SSO URL from repository.noticeCache(). These are three different access paths for data that the repository also keeps as stored configs: the related-URL config behind hasRelateUrlConfig, and the URL config that carries contract, notice, inquiry and rules URLs. The in-memory snapshot is probably only filled at certain points, so reading from it can give null even when the stored config is there. I want one source of truth: the stored config rows.

On the repository I expose urlCache(), which returns the stored URL config, and getRelateUrlCache(), which reads the same data source that hasRelateUrlConfig already checks. In this use case I then read relatedUrls from getRelateUrlCache() and the SSO URL from urlCache()?.notice?.subaruNoticeSsoURL. Contract data goes through getContractCache() in all three places where contractCache() is used, including the createParams helper that builds the Oem return URL. I prefer these over adding more per-section wrappers like noticeCache(). The notice data already lives inside the URL config, and navigating to its notice field keeps the repository surface small. The T-Connect apply continuation also reads contractCache(), so it moves to getContractCache() as well. Other callers of the old accessors still need a look.

In the Oem branch of getContractUri there is a call to it.prepareParams() whose result is thrown away. The return URL is built only from createParams() and the "{r}" replacement with relationId. I drop that call. Whether prepareParams has side effects anything relies on is unclear, and I should confirm that before removing it.

The edge cases stay as they are. Before a config is stored, the new accessors return null, and the safe-call chains turn that into a null URL. A blank URL is still treated as missing, and the surrounding try blocks still turn any read failure into null. Tests should pin down the following. With a stored related-URL config, the privacy-policy and terms URLs come back. With none stored, both are null. For an Oem service name, the SSO URL comes from the notice section of the URL config, and the "{r}" placeholder in the contract template is replaced by relationId. A service name that matches no OemServiceList entry yields no return URL.